The position-details screens prepare the loading overlay and highlight the P&L text through a mix of differently named calls. This crypto screen uses its own pair, `resetStyle` and `applyReverseStyle`. It should use the same calls as the ticker and option screens, so that all of them behave alike and are easier to maintain.

Right now this activity calls `loadingLayout.resetStyle()` before copying the root layout's background onto the loading layer. When `reverse` is true, it calls `applyReverseStyle()` on `unrealizedPlText` and `dayPlText`. The ticker screen uses `applyDefaultStyle()` and an unclear `b()` for the same two jobs. The option screen uses `init()`. The loading and text view APIs are being aligned across callers, so the loading layer setup becomes `clearBackgrounds()` and the P&L emphasis becomes `applyHighlightStyle()`. I am not keeping the old names in this file, because that would leave it as the one holdout.

What matters is that behaviour stays the same. The loading layer still takes the root background afterwards, and the highlight is still applied only when `reverse` holds. The colour set through `getChangeColor` stays untouched. I still need to check that `clearBackgrounds` really removes any background that would otherwise show through, and that `applyHighlightStyle` does what the reverse style did. A check should confirm that the overlay matches the page background and that the highlight appears only in reverse mode.